Calling prepare() a second time leaves the earlier MediaPlayer and its partial wake lock alive. A failure while preparing is only logged, so the listener never learns about it. Buffering progress is logged but never recorded, so the controls cannot show it. All three should be fixed.

Today prepare() only calls resetFlags() before building a new MediaPlayer with PARTIAL_WAKE_LOCK. Any previous mediaPlayer is overwritten without being released, so its native resources and wake lock stay held. My fix is to call release() at the top of prepare() rather than adding teardown there, because release() is the existing path that frees the player. I still need to check that release() clears the readiness flags as resetFlags() did; otherwise callbacks from the old player could still combine with the new one to fire onReady. I also need to check that release() is safe when mediaPlayer is null on the first call.

In the catch block I add statusListener.onError2(), guarded by a null check, so the UI stops waiting on a player that never started. onBufferingUpdate will store percent in bufferPercentage. That field is probably what the controller's buffer query reads; I need to confirm it is declared and returned there. Tests should check that a repeated prepare() releases the first player, that an exception during setup reaches onError2, and that buffer updates are recorded.